On the track list screen, adding a mix to a favorite list or removing it can report the wrong outcome. The add result is shown under the newest list name, mix and list id, even when it belongs to an earlier request. After the screen is recreated, an old add or remove result can be delivered again, showing a "Mix successfully added" dialog or changing the favorite icon before the new request finishes. Each add or remove should report only its own outcome, with the list name, list id and mix of that request. The other favorite screens need the same fix.

Right now TrackListActivity keeps one AddMixToCustomListViewModel and one RemoveMixFavoriteViewModel, both under the default key of the activity's ViewModelProvider. On the first add it creates the view model and attaches observers. On every later add it saves listId, listName and mixId into the fields customListId, customListName and customListMixId, calls addMixToFavoriteList on the existing view model and returns. The observer does not keep its own copy of the request. When a result arrives it reads those fields to build the "Mix successfully added to \"%s\" and Favorites." message, to set the target of OrganizeFavoriteMixActivity, to pick which mix to load with ElriRelDB.mix().getMix, and to pass a list name to MixPanelApi.trackMixAddedToFavoriteList. removeMixFromFavoriteList reuses its view model the same way.

This gives two faults. First, the fields always hold the latest request. If a second add starts before the first one's result comes back, the first result is shown and tracked under the second list's name and id. Second, the LiveData keeps its last value, and the view model outlives the activity. After recreation the fields are null again, so the next call makes a new observe on the same stored view model. That observe replays the earlier result at once, before the new request has answered. Because the icon "turns saffron on any emission", a stale success also changes the UI.

Another fix is to drop observers and guard with a flag so the replayed value is ignored. MixPreviewActivity and BaseNowPlayingActivity2 do this today with observing or requested arrays. It is fragile: it depends on observe replaying synchronously, and it still shares one LiveData between overlapping requests. A cleaner answer is to give each call its own view model, retrieved with a unique key built from the class name plus System.nanoTime(). A new instance holds no value yet, so nothing is replayed. The observers then capture the method's own listId, listName and mixId, and the three fields can go. The same pattern should be used in MixPreviewActivity, BaseNowPlayingActivity2 and in OrganizeFavoriteMixActivity's removeFavorite and removeMix, so the flag guards and the reuse-and-return branches there can be removed.

Some edge cases need attention. Each call leaves a view model in the activity's ViewModelStore until the activity finishes. That is a small cost for a user action, but it is real. Observers on older instances stay attached, so an earlier request that finishes late still fires. Now it reports its own list and mix, which is the right outcome. The keys cannot be found again after recreation, so a request that is still running across a config change will not report into the new activity. I accept that, since the alternative was replaying wrong data. The addMixToFavoriteListViewModel and removeMixFavoriteViewModel fields now point only to the latest instance. I still need to check whether anything else reads them.

The reuse branch used to be the one place that issued the request on repeat calls. So every path must now reach the actual call on the fresh view model after its observers are attached. The rest of each method probably already does this, but I need to confirm it for add and remove in this file.

A test should make two adds to different lists where the first response arrives after the second call. It should check that each dialog, the OrganizeFavoriteMixActivity extras and the analytics list name match their own request. It should also check that after the activity is recreated, a new add or remove shows no dialog and leaves the icon unchanged until its own response arrives.